In a song's long-click menu, choosing Hide does nothing visible: when the menu is opened again it still offers Hide rather than Show. Users cannot tell that the song is hidden and cannot unhide it from the menu. The menu should offer Show for a song that has been hidden.

SongMenuLambda builds the menu's action list from the song and the row's arguments. Right now it picks Show or Hide by reading song.hidden. The Hide and Show actions don't write that field, though. SongActions.updateSong stores the flag as Song.favorite, and that value is what gets uploaded as "hidden". So after Hide, song.hidden never changes and the menu keeps offering Hide. I'll read song.favorite, the field the actions actually write, so the menu matches what they do. The other option would be to change updateSong to write song.hidden, but favorite is what is sent as "hidden", so moving the write could change what gets uploaded. I'll leave that alone. Whether anything else still reads song.hidden for this purpose needs a look.

I'll also update the class comment so it names which flag drives Hide and Show. A Robolectric test on the music screen should long-click a song and confirm the menu shows Hide and not Show. It should then click Hide, reopen the menu, and confirm it now shows Show and not Hide.